The platform goods-sell test only checks the first order a tenant sends. It does not check that a second order for the same SKU on the same day adds to that day's existing row. Without that check, duplicate rows or overwritten counts can get through unnoticed. The test should confirm that same-day quantities accumulate into one row per SKU.

As it stands, the test sends one order through "da.daopsumlist.orderInfo" and queries "da.daplatgoodssell.queryPlatGoodsSellPage" for the tenant. It picks the K1 row from the two returned and asserts platgoodsSellNum2 is 4 and platgoodsSellNum3 is 10. Nothing covers what happens when another order for the same SKU arrives on the same day. That is the case where an aggregation row could be inserted twice, or have its value replaced when it should have been added to.

I'll reuse the same send map with a new contractBillcode, "CB2" plus the tenant, and only the first goods line. Then I send it again. Processing is probably asynchronous, so I poll up to 100 times with a 200 ms sleep, re-querying until K1's platgoodsSellNum reaches 4. After that I assert there are still exactly 2 rows, so no duplicate was created. I also assert that platgoodsSellNum is 4 and platgoodsSellNum2 has summed to 8. The K1 row is re-selected on each poll because the row order isn't guaranteed.